The listener API in Observable offers seven interchangeable names for "register with a lifecycle owner": bindOwner, addListener, registerListener, register, addCallback, registerCallback and observe. ItemCallback also has two, call and onItem. Callers pick them at random, which makes the code hard to read and search. The goal is one name per operation, used consistently across the app and its tests.

Observable today declares bindOwner as the real method. It adds six default methods that only forward to it, and MineFragment uses one of them, observe, for three registrations: mAccountMgr, mWithdrawMgr and mDailyWithdrawMgr. Other screens use register, addCallback, registerCallback or registerListener for the same thing. ItemCallback has an abstract call plus a default onItem that forwards to it. AdSceneManager defines its own addListener(ItemCallback), which is really a forEach. That overload sits awkwardly next to the owner-based addListener. I am settling on addListener(owner, item) as the single registration method. It is not the name any caller already uses, but it reads naturally. I will make it the abstract method, implement it in CMObserver and CMObserverIntelligence, and delete the other aliases. For ItemCallback I keep only onItem.

Removing the aliases means every call site has to move. In this fragment that is the three observe calls. I also need to update the alert activities, MainActivity, SignInPresenter's requestSignIn, the SdkPartsTest call, and BaseAlertActivity. BaseAlertActivity should call forEach with onItem directly, and AdSceneManager loses its overload. The registration behavior stays the same, because the new method still just calls observe(item, owner). The existing SdkPartsTest should keep pinning down that an owner-bound listener and a free one are both reached by forEach, now through addListener. Compiling the project will catch any caller I miss.